The shared content blocks in AppComposables have numbered names like composable10 through composable18 and composableEmpty. Nothing in a name says what its block draws, so call sites such as the result screen's share chip are hard to read. Give each block a name that describes its content.

In ResultScreen, the share chip passes AppComposables.composable18 as its content to ComposeUiUtils.actionChip, alongside the label and the remembered TrainerAction click handler. From the call site you cannot tell that this block is the share icon. The class comment has to map numbers to meanings by hand, and the numbers only echo the ContentLambda case numbers, since composable10 is case 10, while composableEmpty wraps ListItemContent. I am renaming the fields after what they draw, so this one becomes shareIconContent. I could keep the numbers and add comments at each use instead, but comments drift while names travel with every reference.

This is purely a rename. Each field keeps its constant and its ContentLambda case, so behaviour stays the same. The main risk is a reference I miss, which would break compilation. So every use in the other screens, MainActivity, FontSupport, ContentLambda and ComposeUiUtils needs updating, along with the comments that name the old fields. A successful build is the main check. A quick look at the share chip confirms it still shows its icon.